The exam test list screen still renders its rows through the old adapter. Each test entry should show its name, date and state in the new row layout, in line with the rest of the reworked examine screens. The fragment's list needs to display that way, with loading, refresh and paging behaving as before.

ExamineTestFragment creates an ExamineTestAdapter over mTestEntityList and passes it to setAdapter, so the list uses the old row presentation. A new adapter type is being introduced for these rows. Its binder suggests it binds tvExamineName, tvExamineDate and tvExamineState. So the fix is to point the fragment at that adapter. The field type, the import and the construction in the setup method all change. The list object, the ExamineActionImpl and the onRefresh call stay as they are. I keep the constructor shape the same, context plus the shared list, so the load callbacks that append to mTestEntityList and notify the adapter keep working. I still need to check that the new adapter actually accepts those arguments.

I am not patching the old adapter in place. Other screens may still depend on it, and a separate class keeps the two layouts from tangling. Whether ExamineTestAdapter can then be deleted needs a look through its other uses. A check should confirm the list fills after refresh and after loading more pages, that an empty result shows the right state, and that each row shows name, date and state from its entity.